In ScorePracticeStickyActivity, the method that fills the score screen's stat views is called registerMatchReceiver, though it registers no receiver. The name misleads anyone reading the onCreate ordering. It should be renamed to say what it does, in line with similar score and profile screens.

Here the method named registerMatchReceiver looks up TextViews such as swipeDistancePlayer, swipeDistanceMax and numberOfLettersPlayer and fills them in. It does not register any BroadcastReceiver. The name appears in several activities for unrelated jobs: showing stats, starting a loader, loading word lists, binding a button, and actually registering chat or match receivers. In ScoreActivity there is even a registerMatchReceiver2 that does the real registering. So a reader of this file can easily believe a receiver is involved and go looking for the matching unregister call. I'm renaming it showStats, which matches the name I'm giving the equivalent methods in ScorePracticeActivity, ScoreWordListActivity and ProfileActivity.

The behaviour stays exactly the same. The only call site is in the creation path, and it must still run before saveMatchRecords, because saveMatchRecords overwrites BEST_MATCH and the display has to read the older value first. I'm keeping that comment and that order. The method is private, so the rename cannot break callers in other files, though I still need to grep for any string or comment references to the old name. No new test is needed; the existing score-screen behaviour, with stats shown before the records are saved, should be unchanged.